The page-change listeners and other callback overrides across the app use meaningless parameter names like arg0, arg1 and arg2. That makes it hard to tell a page position from an offset or a scroll state when reading them. Please give these parameters names that describe what they hold, with no change in behaviour.

VBookChoosePageChangeListener implements ViewPager.OnPageChangeListener, and its three callbacks take arg0, arg1 and arg2. Only onPageSelected does anything. It passes arg0 to activity.viewPager.setCurrentItem and, when activity.tabHost is not null, to tabHost.setCurItem. A reader has to know the interface to see that arg0 is the selected page. I rename the parameters to match what the callbacks pass: state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled. The body of onPageSelected then reads position.

Parameter names are not part of a Java override's signature, so the change affects only readability. The null check on tabHost and both calls stay exactly as they are. The same pattern turns up in the other listeners and in the TextWatcher, PagerAdapter and item-click overrides, so I rename those too and keep the naming consistent. beforeTextChanged and onTextChanged order their int parameters differently, and each name has to match its own method. Nothing new needs testing; a compile check and the existing behaviour are enough.